The binding classes for our layouts, such as ActivityAddReflectionBinding, get their default data-binding component from an import in the `unnamed` package: `BindingComponentProvider`. Their convenience `inflate` and `bind` overloads should instead use the standard data-binding library default, the same one the rest of the toolchain uses. This makes them behave like ordinary bindings and drops the dependency on that odd helper.

Today the three shortcut entry points delegate to the overloads that take a component, and they pass `BindingComponentProvider.getComponent()` as that component. The two `inflate` overloads and the single-argument `bind` all do this. That helper comes from a package literally named `unnamed`, and it is unclear what it is or whether every module can see it. The fix is to pass `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which is the stock default that callers of `DataBindingUtil` already get. That choice beats writing a local provider, and it beats forcing callers to use the four- and two-argument overloads, because it keeps the public API unchanged.

Several other binding classes do the same thing in the academy and me modules, so I'm updating them all together. Afterwards I'll grep for any remaining `BindingComponentProvider` users. The comments that still say the component comes from `BindingComponentProvider` are now stale and need a look. One edge case: if someone calls `DataBindingUtil.setDefaultComponent`, it will now affect these bindings. A test should check that the shortcut `inflate` and `bind` hand the default component through and still produce a working binding.